The test base class spells out the same "find the first clickable node with this text, scroll to it if possible, click it" logic twice, once in tap and once in tapUntil. The two copies can drift apart. Keep both helpers behaving exactly as now, with the click logic in one place.

Right now tap waits for the text and then queries compose.onAllNodes(hasText(text) and hasClickAction()), takes onFirst(), attempts performScrollTo() inside runCatching so a node with no scrolling parent doesn't fail, and calls performClick(). tapUntil runs that same chain inside compose.waitUntil(20_000), wrapped in its own runCatching so a missing or moving node just means another try, and then returns done(). The chain is copied word for word. If someone changes the matcher or the scroll handling in one place, the two taps will quietly disagree.

I'll pull the chain into one private helper that both call. tap keeps its waitFor and waitForIdle. tapUntil keeps its outer runCatching, so a failed click is still swallowed and retried. The helper stays private because it is a detail of these two helpers and not a new test API. Behaviour should not change at all, so the existing tests that use tap and tapUntil, including those that go through openTile, are the check. No new test is needed.